The view models call base-class helpers with one-letter names: m() shows the loading dialog, f() dismisses it, g() finishes the screen and o() starts an activity. Call sites are hard to read and easy to misuse. Give these helpers descriptive names across all view models, with no change in behaviour.

In CancelAccountStep2VM, showLoadingDialog calls m() when closeAccount is subscribed. The observer calls f() in onFailure, and again in onComplete after super.onComplete(). The comment there even has to explain when f() runs. These calls only make sense once you know that m() shows the dialog and f() hides it. The same pattern appears in GameRecommendListVM, PhoneBindingVM, the message VMs, AccountSafeVM, NewTopicPostVM and NoteVerificationVM. g() and o() show up for finishing the screen and starting an activity.

I am renaming the helpers to showDialog, dismissDialog, finish and startActivity and updating every caller. I am not adding wrappers that sit alongside the old names, because keeping two names for the same helper would keep the confusion. The BaseViewModel declarations still need to be checked, and comments that still say f() or m() probably need updating, including the one in this file. The call order must stay the same: in onComplete, dismissDialog still runs after super.onComplete(). A compile across all modules should confirm that no caller still uses the old names. A quick check that the dialog shows and hides around closeAccount is enough to confirm behaviour is unchanged.